The icon list adapter uses bare integers for its layout and view lookups, such as 2130968744 for the row layout and 2131755170 for the icon. It also calls setVisibility(8) where View.GONE is meant. These numbers mean nothing to a reader, and they silently break whenever resource IDs are regenerated. The adapter should refer to its row layout, its views and the visibility state by name, so that it stays correct across builds and its meaning is clear. Behaviour must not change.

Today IconListAdapter inflates its row from a raw layout integer and finds the icon, title, summary and checked views with four more raw integers. It hides the icon view when entryIcons is null, and the summary view when entrySummaries is null, by passing 8 to setVisibility. A comment has to explain that 8 means View.GONE. Generated resource IDs are not stable: adding or removing resources can renumber them. A hard-coded ID could then inflate the wrong layout, or findViewById could return a view of another type and crash the casts. The fix is to import the app's R class (com.s8.s8launcher.galaxys88.R) and use R.layout.icon_list_item and R.id.icon_list_icon, icon_list_title, icon_list_summary and icon_list_checked. View.GONE replaces 8, and the comment that explained the number no longer needs to.

I still need to check that the layout XML really declares those names, and that they map to the same views the numbers pointed at. Otherwise the rows render wrong. The same cleanup belongs in the neighbouring classes. The click listeners pass -1 to preference.onClick, and that becomes DialogInterface.BUTTON_POSITIVE. FontListPreference's SDK_INT >= 16 check becomes Build.VERSION_CODES.JELLY_BEAN. The values are the same, so behaviour is unchanged. A test should inflate a row and confirm each view is found. It should also confirm that icon and summary views are GONE when their arrays are null, and that a tap still closes the dialog with a positive result.